The widget adapter no longer builds against the current project. Several of its imports point to a header row binding and to story, "don't miss", cover and video adapters that are not at those paths. On rebinding, the cover row writes to a list property the cover adapter does not have. The "don't miss" row's item spacing uses a named argument the spacing decoration does not accept. The page indicator update does not compile either. I want the adapter to compile again and keep its current behaviour: the same rows, the same spacing, and an indicator that follows the featured pager.

The adapter imports RowContentListingLatestHeaderBinding from a databinding package and four adapters from indiatimes.android.view.adapter subpackages. None of them resolve where the file looks for them. The equivalent classes exist elsewhere under other names: MostSearchAdapter, DontMissListAdapter, CategoryCoverAdapter, PopularShowsAdapter, and a hand-written binding for row_content_listing_latest_header. I could rename every use throughout this long file, but that touches many bind and create paths for no behavioural gain. Instead I'll import each class under its old name with an alias. The body keeps reading as before, and the only other code edits are where the new classes, the spacing decoration or the indicator really differ.

One such difference is the cover adapter. When the recycler already has an adapter, the rebind casts it and assigns items before calling notifyDataSetChanged. The cover adapter holds its list as records, so the assignment has to target that, and the in-place refresh stays the same. SpacingDecoration is a Java class, and Kotlin can't pass named arguments to Java constructors. The `bottom =` form therefore fails, and the existing constructors take either one int or five arguments. I'll add a two-int constructor that keeps the one-argument gaps and applies the second value as the top and bottom gap on every item, then call it positionally with the same values as now. For the pager, assigning indicator.currentItem as a Kotlin property fails, probably because the indicator offers only a setter method. Calling setCurrentItem(it) directly sidesteps that.

The compile is the first check. Beyond that, a test should bind the cover row twice and confirm the second bind replaces the adapter's records and refreshes it without creating a new adapter. It should also check that items in the "don't miss" row get the expected horizontal and vertical offsets from the decoration. Finally, it should confirm that a page change on the featured pager moves the indicator to the same index through secondaryClickRef.